The Robolectric tests that launch app activities leave the SDK running afterwards. The app starts the SDK with its first activity, and the SDK keeps static state, so one test's session leaks into the next. Each test should start from a clean SDK so that results don't depend on test order.

UsbRouterTest builds activities with Robolectric, for example the intent router and LiveActivity. Starting the first activity starts the WelreRa SDK, and because the SDK's state is static, it outlives the test. Robolectric gives each test a fresh application, but static fields probably persist within the same class loader. A later test could then find the SDK already started, or bound to a stale context. EditImageActivityTest has the same exposure.

The simplest fix is a JUnit @After method in each affected test class that calls WelreRa.release(). Teardown runs even when a test fails, which matters because a failing test would otherwise leak its state too. I'd rather keep release in the test classes than add test-only reset hooks to the app. A shared base class or rule could remove the duplication later, but with only two classes it isn't worth the indirection yet. I still need to confirm that release() is harmless when a test never started the SDK. Running the classes in different orders should show that they are now independent.